The air-order code uses misleading names. The customer-service dialog arrays are called `callItems`, and `AirOrderList` exposes its orders through `getTourList`/`setTourList` even though they hold air orders, not tours. Rename these to say what they hold so readers and callers aren't confused. Behaviour must not change.

In AirOrderResultActivity the dialog's data source is a string array named `callItems`. It holds the departure regions ("中国始发", "德国始发", "法国始发"), and the click handler's comment refers to it by that name. The name only says these are things to call. The same pattern appears in AirTicketActivity and AirOrderActivity, where the arrays hold customer-service hotline labels. I'm renaming it to `hotlines` in all three so the dialogs read the same way, and updating the comment so it still names the array that `which` indexes into.

The element order stays as it is, because the switch cases depend on it. Alongside this, `AirOrderList.getTourList`/`setTourList` become `getAirOrderList`/`setAirOrderList`. That means updating the parse method, AirOrderActivity's paging callback, and ParsersTest. Renaming methods is less work than adding forwarding aliases, and there are only a few callers. The existing parser test should still pass with the renamed accessor, including the null list on a failed result.